The scrim behavior that fades in behind an expanding floating action button is written against names nobody can read or check: single-letter fields and methods, and imports from a package whose purpose is unclear. Its callbacks do not carry the names CoordinatorLayout and the Material Components transformation behaviors use, so the layout probably never asks it about its dependency and the scrim never animates. It should build against the real Material Components and androidx APIs. Its fade timings and visibility handling must stay exactly as they are, so the scrim works and can be maintained.

Right now the class keeps two timing objects of an unclear type `i`, built as `i(75L, 150L)` and `i(0L, 150L)`, in fields `c` and `d`. It overrides methods called `D`, `J` and `e`, and does its work in a private `K`. `J` collects one alpha ObjectAnimator through `K` and joins the animations with `b.a(set, animations)`. It then adds a listener that makes the view VISIBLE when an expand starts and INVISIBLE when a collapse ends. `e` returns true only for a FloatingActionButton dependency. The logic reads fine. The names are the problem.

CoordinatorLayout finds behavior callbacks by method name: `layoutDependsOn`, `onTouchEvent`, and `onCreateExpandedStateChangeAnimation` from the transformation base class. `e` and `D` override nothing the framework knows about, so the dependency check is probably never called and the scrim never fades. The `e.j.a.a.m` imports also need to be replaced by the real Material animation classes. I'm mapping `i` to MotionTiming, whose two constructor arguments are probably delay and duration, and `b.a` to `AnimatorSetCompat.playTogether`.

I considered keeping the short names and adding properly named methods that delegate to them. That would leave two entry points for each callback and no reason to keep the old ones, so I'm renaming in place. The fields become `expandTiming` and `collapseTiming`, and `K` becomes `createScrimAnimation`, so `timing.apply(scrimAnimator)` reads clearly. The constructor arguments stay at 75/150 and 0/150, and the visibility listener stays the same. In the expanded branch, the view still jumps to alpha 0 only when nothing is animating, so an interrupted collapse reverses from its current alpha. The collapse branch still animates to 0.

This behavior depends on other code. FabTransformationSheetBehavior spots scrim siblings by checking `f() instanceof FabTransformationScrimBehavior` on CoordinatorLayout.f_2, and that file is being moved to the same real names. ExpandableTransformationBehavior still needs a look to confirm it declares `onCreateExpandedStateChangeAnimation` with this signature. Without that, my override silently becomes a new method. Adding @Override would catch it, but I'd first confirm every superclass name matches.

A test should pin down that `layoutDependsOn` is true for a FloatingActionButton and false for a plain View. It should check that the expand animation has a single alpha animator with a 75 ms start delay and 150 ms duration, and that the collapse one has no delay and 150 ms. It should also show the child becomes VISIBLE when an expand starts and INVISIBLE only after a collapse ends. Finally, it should show that expanding while not animating first sets alpha to 0.